On the key details screen, tapping the delete-keys button asks whether the key should be deleted. If the screen rotates while that question is open, the dialog comes back without its text, because the message, title and button labels are lost. The question should survive rotation with the same message and buttons, so users can still read it and answer it.

YesNoDialog keeps its title, message and positive and negative button string resources in plain fields that newInstance sets. Going by the comment on newInstance, those fields are only read later, when createProperties runs as the dialog is built. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor, so newInstance never runs. The fields come back as zero and the dialog has no text. I want to write the four ints into the saved-instance bundle in onSaveInstanceState. In onCreate I will read them back before calling super, so they are set before the dialog is built again. Each read uses the current field value as its default, so a missing key leaves the field unchanged. Passing these values through fragment arguments would also work, but the field-based path is already in place and saving state is the smaller step. Whether NewAlertDialog or other subclasses lose state in the same way still needs a look.

The test in KeyDetailsTest should open KeyDetailsActivity for Bob's account, click pgp_delete_keys_button and idle the main looper. It should then recreate the activity through an ActivityController and idle again. Finally it finds the DialogFragment by the DELETE_KEY tag and checks that the text of android.R.id.message equals this_key_will_be_deleted_continue_. That pins down that the restored dialog shows the same message after the screen turns.